Across the activities, calls to ImmersionBar and ToastUtils use unclear short method names like U2, v1, b1 and B. Nobody can tell what they do without digging, so the live user-center screen and its siblings are hard to read and maintain. The calls should use the library's readable method names, and behaviour must not change.

Right now, initData in LiveUserCenterActivity sets up the system bars through ImmersionBar.with(this).U2(true).v1(R.color.top_color).b1(). Both onFail callbacks, the anchor-level one and the later one, call ToastUtils.B(msg). Those short names hide the intent. From how they are used, U2(true) is probably dark status-bar font, v1 with a colour resource is probably navigation-bar colour, b1 is probably init, and B takes a message, so it is probably a plain show. The sibling activities have the same pattern. Some of them also use a different entry name, r3, where this one uses with.

I'll switch this file to statusBarDarkFont(true), navigationBarColor(R.color.top_color), init() and ToastUtils.show. Then I'll do the same across the related activities so the whole codebase is consistent. Changing only some callers would leave mixed usage behind. I still need to confirm that those readable methods exist with matching signatures in the ImmersionBar and ToastUtils we build against, or the build fails. A check should show the same bar colours and the same toasts as before.